The thematic map tests do not cover some real situations. A neighbourhood whose value sits just above the highest band edge has to be coloured with the top band, not left out. The neighbourhood fixture should include such a value so the banding is checked at that bound. Reports in the test list are also "tapped" with no row view, which no real user can do. Tests should scroll the row into view and tap the actual row, so the click handling is exercised the way it runs on a device.

Right now `open(position)` calls `performItemClick(null, position, position)` on the `reportList` ExpandableListView, and the detail fragment test does the same. A null view only works while nothing in the click path reads the clicked row, and a real tap always has one. I set the selection first so the row is laid out, idle the main looper, then pass `getChildAt(position - getFirstVisiblePosition())`. That is the row a user would touch. I use the selection and not a raw `getChildAt(position)` because once the list grows, rows past the fold are not attached and the plain index would be wrong or null. Both test files need the same helper behaviour.

For the neighbourhood view, the fixture grows to nine non-zero values. The blank cell still counts as 0 and is left out, and the step stays 2. The edges become 800, 2500 and 4100. Khaldiya's 4101 is the interesting case: it is exactly one above the last edge, and the assertion pins it to the top band, #6A1B9A. If the band lookup only checks "up to edge", that value probably falls through with no fill, so this is the bound the test must hold. The other names move bands accordingly: Qadsiya joins the first band, Adailiya moves to the second, and Kaifan moves to the third.

The legend rule stays as it is. With 5 to 10 values only the first two ranges are listed, so the expected rows become "Up to 800" and "801 - 2500". The fixture data itself lives elsewhere and has to change with these expectations.